When one screen sends a network request and another screen opens and sends its own request before the first reply arrives, the first reply goes to the wrong screen. For example, after submitting a password change, opening the transport screen means the password screen never hears back, so it never moves on to the login screen. Each GET or POST reply, success or error, should reach the screen that sent it, no matter which screen made a request afterwards. Otherwise screens hang or handle data meant for another screen.

Right now VolleyHandler keeps a single shared `callback` field that holds the most recent caller. The listeners built in `addRequestGET` and `addRequestPOST` read `callback` only when the response or error arrives. If another screen sets `callback` in between, the reply goes to that newer screen, along with a `requestCode` it does not know. The original caller gets nothing. The password-change screen then never navigates to login, and the transport screen may receive a reply that isn't its own.

The smallest fix is to read `callback` into a local `caller` when each request is built, and have both listeners use that local. Each request then answers the caller that was current when it was created. I thought about replacing the shared field with a callback argument on each request method. That would be cleaner, but it changes every call site, and the field is `internal` and is probably set from many places. Capturing the value keeps the public surface unchanged. If `callback` is null at build time, the safe-call means the reply is simply dropped, which is what happens today when it is null. The other request paths in this object, the JSON object and array request types, probably need the same look.

The test should have the password screen send its request, open the transport screen before the main looper delivers the reply, and then check two things. The password screen should still navigate to ActivityNewLogin. The transport screen should still show its own driver name.